The list adapters are full of noise that makes them harder to read and maintain. Every view lookup through the view holder needs an explicit cast such as (ImageView) or (TextView), which clutters each bind and forces an ImageView import in files that only need it for the cast. The price shown after subtracting the coupon is stored in a variable named zkFinalPrice, so it reads like the raw zk_final_price field, not the discounted price. We want cleaner adapter code whose names match what the values mean, and what is displayed should stay exactly the same.

Today, convert in FeaturedGoodsAdapter fetches each view with holder.getView and casts the result. It does this for the icon ImageView, and in both coupon branches for the tv_coupon and tv_zk_final_price_tag TextViews. In the coupon branch it takes the amount after "元减" from coupon_info, subtracts it from zk_final_price, rounds the result through NumberUtils.round, and stores it in zkFinalPrice. That value is then shown in tv_zk_final_price. The name is misleading because the value is the price after the coupon, not zk_final_price itself. MainTabAdapter repeats the same parse and the same misleading name. Its bind also has a redundant final alias bean for featuredGoodsBean, used only for coupon_share_url in the click handler, and the header list is called superGoodsBeans even though it feeds a CategoryAdapter.

The casts are there because getView returns a plain View. I want the call sites to drop the cast, so getView has to infer its return type from the assignment or the parameter. I still need to confirm that BaseViewHolder's getView is generic, or make it so. I prefer that to adding typed helpers such as getImageView or getTextView to the holder, because one inferred method covers every view type across all the adapters. Some call sites pass the lookup straight into ImageLoader2.load or loadWithCorners instead of assigning it. Those rely on target typing from the ImageLoader2 parameter, so I need to check that those parameters are declared as ImageView for the inference to pick the right type. In CategoryAdapter, OptimusMaterialAdapter and CostEffectiveAdapter, the ImageView import existed only for the cast, so it goes away.

For the rename I am using afterCoupon in both FeaturedGoodsAdapter and MainTabAdapter so the two parses stay parallel. In MainTabAdapter I am dropping the bean alias and having the click handler read featuredGoodsBean directly. That works only if featuredGoodsBean counts as effectively final for the anonymous listener, so I need to confirm nothing reassigns it. The header list becomes categories. The recycling resets in the no-coupon branch stay as they are: the hidden coupon label, the "现价" text and color, and setBackgroundResource(0).

Behaviour must not change. A generic getView only moves the cast inside the holder, so a wrong view type still fails with a ClassCastException, just at the call site without an explicit cast. Null coupon_info or an unparsable zk_final_price still fail as before. I am leaving that as it is in this change, since it is about behaviour rather than readability. A test should bind a coupon item with coupon_info like "满20元减5元" and check that tv_coupon reads "5元券" and tv_zk_final_price holds the rounded difference. It should then rebind the same holder with a no-coupon item and check that the label resets.